Compare does not take part in watching together. When I present and open Compare over two takes, the room keeps showing whatever I had before. My play, pause, seek and speed changes never reach the others, and the room never learns whether my panes have loaded. When I follow, a Compare the presenter opens never appears on my phone. What I want: while presenting, Compare becomes the room's scene and its controls drive the room, and the scene is withdrawn when I close Compare. While following, the presenter's Compare opens here side by side and tracks their playback.

Today the Compare screen in PoseRoot gets its sources, offsets and focus, plus save and send-to-Talk callbacks. Nothing about the group of panes it plays in reaches the rest of the root. The watch room code nearby starts a watcher that ends watching when filming begins, and abandons this phone's part of the room once the account or the Talk channel moves. So the room has nothing to publish while Compare is open, and nothing to act on when a presenter's scene is a compare.

The cause is that the pane group lives only inside Compare. My first step is to have Compare hand its group out through a new onGroup callback. I keep it on mediaPlayer.compareGroup, so the root can see it and it goes back to null when Compare closes. Keying every watch-room effect but the one that opens a followed compare off that one value, rather than off the screen enum, gives a single signal for "Compare is playing something" that also covers teardown.

For presenting there are three effects.

- A DisposableEffect keyed on the controller and the room sets onGesture. It sends each gesture as the room's sync op through CompareSync, and only when there is a room. A CompareSyncHold keeps the echo of our own op from bouncing the panes back. The disposer clears the hook when the controller or room changes.
- A LaunchedEffect keyed on the group and on whether we present. With no group it calls presentCompareScene with null, which withdraws the scene. With a group it re-presents each time the controller's phase changes, using collectLatest over distinct phases. A small skip slot remembers what was already sent, so an identical scene is not re-sent.
- A LaunchedEffect reports the load state whenever the group, the room phase or the scene mode moves.

Following works the other way round. If the room view says we follow and its scene mode is COMPARE, a LaunchedEffect keyed on the scene's binding maps each item to a CompareSource.Run. If any item is not a run, it gives up rather than opening a partial compare. If I was on the clip player, it sets backToPlayer so leaving Compare returns there. Then it sets the sources and switches to the Compare screen. Once the group exists, a CompareFollowerInput wraps its controller and a binding of the panes. followCompareScene applies the room's scene and sync to it, rerun whenever the scene or sync changes, sharing the same hold as the sender.

Something else has to change too. The room's syncLoop currently launches an empty coroutineScope, so no sync would ever run. It needs to call runSync, and I should check that runSync does what both sides rely on.

Tests should cover both roles. Presenting: open Compare from the player, pick the second camera's take, and confirm the room's target becomes a compare that names cam2. The room should also gain a sync object once the other side reports ready, and list this device among the participants. Following: when Bob's scene is a compare of two takes, it should open here, and the panes should play and seek to Bob's positions.